The play/pause tracking helper in VideoAnalyticsCallbacks no longer builds against the current BaseVideoData, which exposes its URL and base tracking data as properties rather than getter methods. It should compile again and keep sending the same play/pause events with the same tracking data.

The play/pause path casts the callbacks to BaseVideoVM and returns early if videoData is null. It reads the video URL, the resume position and the duration, invokes the pause listener, and sends a "play" or "pause" event through ResourceHelper.logger's tracking provider along with videoData's base tracking data. It reaches those two values through explicit getUrl() and getBaseTrackingData() calls. BaseVideoData probably now declares url and baseTrackingData as Kotlin properties. Kotlin callers must use property syntax, so those calls stop resolving. BaseVideoVM also marks videoData as @JvmField, but that only affects how Java sees the field, not the Kotlin reads here.

I could add explicit getter functions back to BaseVideoData. That would likely clash with the JVM getters the properties already generate, and it would leave two ways to read the same value. Switching these call sites to property access is the smaller fix. The values read are the same, so the event name, the extras map and the null handling do not change. Other Kotlin callers of these getters probably need the same treatment, so the project still needs a search. A test should check that a play/pause toggle still sends "play" or "pause" with videoData's baseTrackingData, and that nothing is tracked when videoData is null.